MachineMenu carries state nobody uses. It stores its block position in a field and exposes it through a getter that no code calls. Similar leftovers exist in a few other menus and block entities. The aim is to remove this dead state so the classes stay lean and easier to read, with no change in behaviour.

MachineMenu takes a BlockPos in its constructor. It uses that position right away to build the ContainerLevelAccess, to look up the block and, in the private constructor, to fetch the block entity. It also copies the position into a `pos` field, and the only reader of that field is `getPos()`. If nothing calls `getPos()`, the field is just redundant state. The access object already holds the position for validity checks. I'll confirm there are no callers before deleting both the field and the getter. The constructor parameter has to stay, because the access, block lookup and block entity lookup still need it.

The same cleanup applies elsewhere. ReorderMenu's `shopPos` and `getShopPos`, SimNodeBlockEntity's `getNode` and `getProgressBytes`, TechnicianMenu's `getTechnician`, and RoomFanBlockEntity's `lastMovedWatts` tracking all look unused. In each class the underlying fields that other code still uses stay in place. There is no behaviour to test, so a clean compile with no remaining callers is the check.